The configuration setting that switches the reporter into debug mode is called a generic "flag" everywhere: in the configure parameter, the builder method, the apply step and the accessors. Callers cannot tell what it controls. It should be named for what it does, so the API explains itself.

Right now ConfigManager.configure(boolean flag) builds a new DefaultConfigBuilder, calls withFlag, and then applyConfig calls PenConfig.applyFlag. That copies getFlag() into Reporter.debugMode. So the boolean only ever drives debug mode, but nothing along the path says so. Only the parameter in withFlag and setFlag is already called debugMode. The fix is a pure rename through the chain: the field, getFlag to isDebugMode (the usual boolean getter form), setFlag to setDebugMode, withFlag to withDebugMode, applyFlag to applyDebugMode, and the configure parameter. The comments that mention the flag get updated too.

Behaviour must not change. configure still builds a fresh config, so the timeout goes back to 5000 and debug mode is whatever was passed. The builder still returns the same instance from build(), and its comment keeps that note. Any other callers of the old public names probably need updating, so I'll search for them. A test should show that configure(true) sets Reporter.debugMode to true and configure(false) sets it back to false.